The loyalty tier mapper factory in the loyalty theme DI package is written against short, opaque names: `c_2`, `d_2`, `a_2` and `E0_2.c`. It does not say which DI contracts it uses, so nobody can tell at a glance what the factory implements, what its constructor takes, or what check runs on the module's result. I want it to read in terms of the standard Dagger factory, provider and precondition types. Its behaviour must stay exactly the same, and it should match the sibling factories in this package and elsewhere that are getting the same treatment.

Right now `LoyaltyTierModule_ProvideLoyaltyTierMapperFactory` implements `c_2<LoyaltyTierMapper>` and holds a `c_2<DefaultLoyaltyTierMapper>`. It has two `create` overloads. One takes an `a_2` and wraps it with `d_2.a(...)`. The other takes a `c_2` directly. The static `provideLoyaltyTierMapper` calls `LoyaltyTierModule.INSTANCE.provideLoyaltyTierMapper`, runs the result through `E0_2.c`, and returns it. The comment there says this is a null check on the module's result. Going by the shapes, `c_2` is most likely the factory/provider contract, `a_2` the `javax.inject.Provider`, `d_2.a` the adapter between them, and `E0_2.c` the not-null check for provides methods. The names say none of this, which is the whole problem.

The fix is to state these roles with the real Dagger types. The class will implement `Factory<LoyaltyTierMapper>`. The field and constructor take `dagger.internal.Provider`. The adapting overload takes a fully qualified `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could collapse everything into a single `c_2`-like type, but `c_2` is used both as the implemented type and as the field type. Here I split it into `Factory` and `Provider` because that matches how the sibling factories (`ProvideGetLoyaltyTiers`, `ProvideLoyaltyTierStorage`, the validators and login factories) are being rewritten.

I need to watch the overloads. The two `create` methods must stay distinct. That works because one takes `javax.inject.Provider` and the other takes the Dagger `Provider`, so I write the javax one fully qualified instead of importing it and clashing on the simple name. The `gg.a_2` import goes away, since the overload that used it now takes `javax.inject.Provider`. The bodies of `get()` and the provide method are otherwise unchanged. Whether `dagger.internal.Provider` extends `javax.inject.Provider` matters for overload ambiguity at call sites; that probably resolves to the more specific overload, but it still needs a look at the callers.

A test should check three things. Both `create` paths yield a factory whose `get()` returns what the module's `provideLoyaltyTierMapper` returns for the supplied mapper. A null result from the module still fails the precondition. Wrapping a plain `javax.inject.Provider` resolves through to the same instance it supplies.